The time zone list rows pass their content lambda to ComposeUtils.RowContent through an explicit (Function3) cast, even though the parameter's type should already drive lambda inference. I want that redundant cast gone so the row-building code is cleaner, with rendering and click behaviour exactly as they are today.

In TimeZoneScaffoldContent each zone row builds a clickable, reorderable modifier. It then calls ComposeUtils.RowContent with a lambda over (rowScope, c, ch) that emits the label, the zone ID and the formatted time, each through ScreenComponents.text. That lambda is wrapped in a raw (Function3) cast. The cast adds nothing if RowContent's fourth parameter is already a three-argument functional type, because the compiler can target the lambda directly. I still need to confirm that signature so inference resolves without ambiguity.

I am dropping the cast rather than adding generic parameters. The lambda's body, its Composer casts and the UnitValue return all stay as they are. AddTimeZoneScreen has the same pattern, so I am cleaning that in step, along with the similar redundant cast and temporary in TimeZoneViewModel and ScreenComponents. There is no behaviour change, so compilation is the main check. A row test that asserts the three texts and the click callbacks would guard against regressions.